The speech-to-text callback in the voice message view holder names its result parameter `str`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly, in line with the same cleanup of vague names elsewhere in the app.

In `VoiceMessageContentViewHolder`, the recognition observer's `onNext(String str)` receives the recognized text. It stores either that text or, when it is empty, the `conversion_no_results` string in `message.transferVocieText`, then shows it in `transferTextView` and hides `transferProgress`. The name `str` only restates the type, so a reader has to work out from context that it is the recognized text. Renaming it to `text` fixes that. The change is local to the method signature and its two uses in the `TextUtils.isEmpty` ternary. Behavior stays the same, including the empty-result fallback and the caching that keeps onBind from running recognition again.

I leave the misspelled field `transferVocieText` alone. It is probably referenced elsewhere, and renaming it is a wider change than this cleanup, which is scoped to opaque local, parameter and method names. Other classes get similar renames alongside this one. No new test is needed beyond confirming the project still compiles. An existing test of empty versus non-empty recognition results, if there is one, should still pass.